The game's state fields have names that say something else than what they hold. The save code writes and reads `energy`, `selectedCharacter`, `difficulty` and `canMoveUp`…`canAct`. In play these hold the current map number, the map's element, the player's element and the five "region won" flags. Anyone reading the save format, or writing tests against it, is misled about what a save file contains. I want the fields named for what they mean, in the save code and wherever else they are used, with the save format itself unchanged.

SaveManager writes the score first. After it come an int taken from `energy`, the `inGame` boolean, two ints from `selectedCharacter` and `difficulty`, and five booleans from `canMoveUp`, `canMoveDown`, `canMoveLeft`, `canMoveRight` and `canAct`. After those come the slot arrays. The load path reads the same sequence back. The names are wrong for what the values do. `energy` is the map the player is on, and EnemySpawner derives the region and the local map index from it. `selectedCharacter` is the map's element. The five booleans are the win flags for the Kim, Moc, Thuy, Hoa and Tho regions.

I am renaming only, across GameScreen, SaveManager, EnemySpawner and the tests: `mapNumber`, `mapElement`, `playerElement`, and `kimWon` through `thoWon`. The comment in the save code says the write order is the save format, and any reordering would misread existing saves. So each renamed field keeps its exact position and its int or boolean type in both writeGame and loadGame. The mapping must be one to one and in order: `canMoveUp` becomes `kimWon`, and so on through `canAct`, which becomes `thoWon`. Swapping two of the flags would compile, but it would silently mix up which regions a loaded game shows as beaten. The debug println text stays as it is. Other fields in GameScreen get the same treatment, such as `lives` to `enemyCount` and `coinCount` to `killQuota`, so every reader has to be updated together. I should check for any remaining reference to the old names.

For tests, WorldTest should keep checking that the first map of each region has the expected `mapElement`. It should also check that beating the final boss sets `thoWon` while `kimWon` through `hoaWon` stay false. A save-then-load round trip that restores every one of these fields would lock down that the order is unchanged.